The sign-in tests press buttons with performClick(), which fires even when a view is hidden or disabled. So a test can pass while a real user could not finish the flow, for example if the Next button never enables or the country list is hidden. The terms-page check only looks at a layout's visibility flag, not whether the title is really on screen. The tests should act the way a user does: tap only what is shown and enabled, and confirm that what must be read can actually be seen. The confirm button on the code screen should be checked as disabled before any code is entered.

Today SignInTest drives every screen through View.performClick(). Robolectric runs the listener no matter whether the view is enabled, visible, or inside a GONE parent. Take the country picker: the test clicks et_country and then a row of recyclerView_country, but a broken layout that never shows the list would still give "+82". On the terms screen the test asserts that layout_web is VISIBLE and that text_title holds the agree-info string. That proves a flag and a string, not that the user can see the title. Once scrolled to, the title could still be clipped, off-window, or hidden by a GONE ancestor.

I want one shared helper in AppTestBase that every test file can use, so the history, trip and sign-in tests all tap in the same way. tap(view) throws an AssertionError unless view.isShown() and view.isEnabled(), and then calls performClick(). I do not simulate a MotionEvent through dispatchTouchEvent. That would need coordinates and layout that Robolectric often lacks, while isShown plus isEnabled already covers what these tests miss. I also add onScreen(view). It idles the main looper, asks the view to bring its own bounds on screen with requestRectangleOnScreen, and returns true only when isShown() holds and getGlobalVisibleRect succeeds. Scrolling first matters because a long terms page may start with the title below the fold, and a plain visibility check would give a false negative, or a false positive if only the flag were read.

In this file, every performClick becomes tap. That covers the phone Next button, the country field and row, the terms row, img_close, img_check, the terms Next button, and the email confirm button. grantPermissions in the base class and searchAndPick get the same change, so the helpers never bypass the rule themselves. On the terms screen I drop the layout_web visibility assert and instead assert onScreen(title) before checking its text. The later layout_term VISIBLE check stays as it is.

There are edge cases in ordering. A tap right after setText must come after the existing waitFor(next::isEnabled), or tap will rightly throw. The terms Next button is asserted disabled at first and is only tapped after img_check, so tap also checks that the checkbox really enabled it. On the code screen I add an assertFalse that btn_confirm is disabled before any digits are typed. That fixes the starting state the user sees, which matters now that tap would refuse a disabled button.

Tests should pin down that each user step happens on a shown, enabled control, and that the terms title is visible on screen and not just set. If any of these stops holding, the run must fail. Where the flows depend on the new rule, such as the confirm button starting disabled, the assertions should say so directly. Other test classes using AppTestBase should switch to tap in the same way, and I still need to check that each of their targets is really shown when clicked.